Several names in the app-info database class are misleading. The method that reads all rows from the app table builds AppInfo objects in a variable called contactInfo, and the SQLite helper's upgrade callback has parameters arg1 and arg2. Rename them so they say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

The method that reads every row of table_app_info walks a cursor. For each row it builds an AppInfo, sets the id from rowid, the package name from full_name and the display name from user_name. It marks the entry checked when the profile_url column holds 1, then adds it to the list. The local holding each object is called contactInfo, which looks like a leftover from contact-handling code and hides what the loop builds. I am renaming it to appInfo. The column names themselves are also misleading, but renaming them would change the stored schema and need a migration, so I leave them alone. The onUpgrade override gets oldVersion and newVersion instead of arg1 and arg2, matching the meaning SQLiteOpenHelper gives those arguments. Its body stays empty.

These are purely local renames, so nothing outside this class depends on them. The same cleanup is touching other classes too, such as the scanner and the adapter. A test should still confirm that an empty table returns an empty list, and that a stored row comes back with its id, package name, name and checked flag intact.